The test comments across the app's Robolectric suite still point to tracker items like "Issue 5 job 2", "issue 25" or "issue 15 point 7". Those references mean nothing to someone reading the code on its own and will go stale. Each comment should simply say what the test checks, with no tracker labels, so it stays readable as the project changes.

In MineTabTest, the class comment opens with "Issue 5 job 2:" and has "(issue 25)" tacked onto the member card. The comment over the scroll-and-layout step ends with "(issue 15 point 7)". The prose already says what is verified: member, coupon count, wallet balance and member card, that the wallet opens, and that the avatar and gear shrink when scrolled while the tab still lays out. The tracker labels add nothing. Other test classes carry the same "Issue N job M:" prefix in their headers, so I am clearing them all in one pass and keeping the style the same everywhere.

I am only dropping the prefixes and parenthetical tags and keeping each sentence's meaning. Where a prefix was part of the grammar, as in "Issue 6 job 4's pages" or "Issue 10 job 3 (the history list)", I rewrite the opening so it still reads as a sentence. Only comments change, so no behaviour changes and no test needs adding. The suite should just still compile and pass.